The lottery fund details screen's search bar and retry card do not build. Their styling points at theme colours, a typography style and a shape helper that do not exist under those names, and at sizing values called as functions that are probably plain properties. I want both components to compile against the real Material 3 theme and the shared sizing values, and to look as intended. The search bar should be pill-shaped with a soft outline that turns to the primary colour on focus. Its button should be filled only while a search can run. The retry card's border should match the search bar's unfocused border.

Right now FundSearchComponent and RetryCard read a text style `MaterialTheme.typography.m` and colour scheme members `B`, `a`, `J` and `q`. They build the bar's shape with `c(sizing, 100)`, taken from an import of a single-letter `c` out of a Guava concurrency package. It is unclear what any of these names mean, and none is a Material 3 name. The sizing values are also called as functions: `searchBarHeight()`, `searchButtonSize()` and `cardCornerRadius()`. The new search button component reads `sizing.iconSize.sdp` as a property, so Sizing probably exposes these as properties too. I still need to check that all three are declared that way.

I considered keeping the short names and adding aliases to the theme, but that would spread unclear names further. I would rather map each use to the Material 3 role the surrounding comments and usage imply. The unfocused border becomes `outlineVariant` at 72% alpha, which keeps the alpha the comment already describes. The focused border and the active button fill become `primary`. The bar background, the inactive button and the retry card surface become `surfaceContainerLowest`. Typed text uses `onSurface` over `labelLarge`. For the shape, `RoundedCornerShape(100.sdp)` gives a full pill at any bar height. It is also the same kind of shape RetryCard already builds, and RetryCardContent takes its shape as a RoundedCornerShape. Once the shape comes from RoundedCornerShape, the Guava import goes away.

The behaviour should stay the same in these ways. `hasFocus` is still updated by `onFocusChanged` on the text field, and the border colour still follows it. The button colour still depends only on `canSearch`, which is `requiresInteraction && !isActive`. The comment on RetryCard says its border matches the search bar's unfocused one, so both must use the same `outlineVariant` value at 0.72 alpha. I am updating the comment above the border colour so it names the real roles.

Other parts need a look as well. The call into SearchResultsContent passes `totalCount` in the fourth position, but that component names the fourth parameter `labelRes` and uses it as a string resource id. This deserves a check while I am here, because a count is not a resource id. The screen-level file now builds the search bar through FundSearchVisibilityContent, so that path has to reach this component with valid arguments.

A Compose UI test should pin down the following. Before focus, the bar's border is `outlineVariant` at 72% alpha. After the field gains focus, it switches to `primary`. The button is filled with `primary` when `canSearch` is true and with `surfaceContainerLowest` otherwise. The retry card's border colour equals the search bar's unfocused border. A plain compile of the module is the first check, since today it fails on the unresolved names.